Across the codebase, lambda implementations return the Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. This hides what is being returned and ties callers to an odd name. Every such return should use `Unit.INSTANCE` so the intent reads clearly and consistently.

In `SplashActionLambda`, each branch of the switch on `flag` does its work and then returns `Unit.a`. Flag 0 calls `chain.onSuccess` with a `SuspendActionLambda`. Flags 1 to 3 call `chain.onFailure` with a `SplashErrorContinuation` carrying that same flag. The default calls `onFailure` with variant 0. The returned value carries nothing; it is just the Unit singleton behind an unclear field name. I want every return to use `Unit.INSTANCE`, the conventional way to reach that singleton. This only swaps the reference, so the branching and the objects built stay exactly as they are.

I could collapse the five returns into one after the switch. That would mean restructuring the control flow, which is more than this needs, so I keep each return where it is. Many other classes return `Unit.a` the same way: `PagerContent`, `FabPlacementLayout`, `NavControllerAction` and others. They all need the same swap, and `PagerContent` has a comment naming `Unit.a` that should probably be checked too. A test should confirm that each flag still calls the same chain method with the same variant and returns the Unit instance.